The Monte GT settings bottom sheet drives its BottomSheetBehavior through the unclear single-letter members F, A and z. This is hard to read, and it is fragile against the Material library. The sheet should use the behavior's public state and peek-height API, and hide() and expand() should keep working exactly as they do now.

Right now hide() reads getBehaviorContact().F and calls A(5) when the value is not already 5. expand() first calls z(0) and then calls A(3) when F is not 3. From the constants this class compares against, which BottomSheetLanguage documents as STATE_HIDDEN and STATE_EXPANDED, F is the current state and A sets it. The comment in expand() ties the 0 to BottomSheetLanguage.initialState, so z probably sets the peek height. I'll switch to the public Kotlin properties: state for reading and writing, and peekHeight = 0.

BottomSheetLanguage has the same hide and expand logic and moves to the same properties at the same time, so the two sheets stay consistent. I keep the guards that skip the write when the state already matches, and I keep setting the peek height before the expand check. Tests should pin down that after hide() the state is 5, and after expand() the state is 3 and the peek height is 0.